The setup code of the drawable-profit line screen builds a Calendar and reads the current month, then throws the value away before loading data for period 0. It is dead code that adds noise and an unused import. Clean it up so the screen's initialization is clear and does only what it needs to.

In the initialization of _33_DrawableProfitLine, I create the DrawableProfitPresenter, show mLoading and hide mSuccessContainer. Then I call Calendar.getInstance() and instance.get(Calendar.MONTH) before calling mPresenter.loadData(0). The month result goes nowhere, and loadData receives the literal 0 rather than anything drawn from the calendar. Those two lines have no effect on behavior. They look like an abandoned plan to pick the initial period from the current month. I could wire the month into loadData instead, but that would change which data the screen loads first. That belongs in a separate, deliberate change, not a cleanup.

So I delete the two Calendar lines and the java.util.Calendar import, which nothing else in the file uses. The loading and visibility sequence stays as it is, and the call stays loadData(0). There is nothing new for a test to cover. A check that the screen still opens with period 0 loaded and the loading view visible is enough.